The kit's color, drawable, screen-width and device-header helpers can only be called as extensions on Context. Callers such as the job details screen and the device utilities want to call them as plain functions that take the context. The Context getColor/getDrawable helpers are also hidden behind Context's own member methods, so they never actually run.

Right now screenWidth, setDeviceHeaders, getColor and getDrawable are all declared as Context extensions. For getColor and getDrawable, Kotlin always prefers Context's member methods with the same signature, so the ContextCompat fallbacks are shadowed and never called. Meanwhile, JobDetailsActivity and DeviceUtils want to write getColor(this, id) and screenWidth(ctx), which none of the current declarations accept.

I'll turn screenWidth and getColor into top-level functions with an explicit ctx parameter. setDeviceHeaders also gets a ctx parameter, and wrapping it in with(ctx) leaves its body as it is. For code that still wants receiver syntax, I'll keep extensions under names no member can shadow: getColorCompat, which delegates to the package-qualified getColor to keep resolution unambiguous inside a Context receiver, and getDrawableCompat.

Every existing call such as ctx.screenWidth() or ctx.setDeviceHeaders(), plus every use of the old extensions, has to be updated. This probably includes more files. A test should check that screenWidth returns displayMetrics.widthPixels, and that getColor and getColorCompat match ContextCompat.getColor for the same resource.